The saved screen in SavedTabsFragment shows no tab bar at all. Only the tests list is reachable, and the saved lessons that were just loaded have nowhere to appear. Users should see two titled tabs, one for saved tests and one for saved lessons, each opening its own list, so they can get back to lessons they bookmarked as well as tests.

Today setupTabs adds a single tab, titled with itest24Tests and backed by SavedItemsFragment with "TEST_DATA". It fetches the itest24Lessons string and then drops it. The loop over the tab widget's children colours each title white and then sets every indicator to GONE, so no titles show. That is why lessons are unreachable even though the chain has already run showLessons before showTests calls setupTabs. The fix is to add a second tab with the lessons title, backed by SavedItemsFragment.newInstance(response, "LESSONS_DATA"), and to stop hiding the indicators. I keep the white text colour, because it now matters on the tab bar. I also update the comments so they describe the tabs as plural and visible.

setupTabs still adds tabs on every call, so it has to stay once per created view, with showTests as its only caller. The tab order stays tests first, then lessons. I still need to check that SavedItemsFragment actually handles "LESSONS_DATA". A test running the real TabHost should check that there are two visible indicators titled tests and lessons, that each shows white text, and that selecting the lessons tab shows saved lessons.